The overlay store's lookup and clear methods have been renamed, but the map overlay manager still calls them by their old names. The manager no longer builds, and with it marker, info-window, polyline and polygon click dispatch, marker drag start, heat-overlay updates, clearing overlays and the arrow refresh on camera change all stop working. The manager should call the store's current methods and behave exactly as before. That includes info windows shadowing markers with the same id, invisible polylines never taking a click, and unhandled clicks staying parked until the clickables are restored.

Today MapOverlayManager reaches into overlayStore through the old accessors. clearOverlays calls removeAll and then clears the overlay group. dispatchHeatOverlayUpdate uses getHeatOverlay. dispatchMarkerClick tries getInfoWindow first and then getMarker, and startMarkerDrag also uses getMarker. dispatchPolygonClick uses getPolygon and dispatchPolylineClick uses getPolyline. The camera-change path loops over getArrows to reset each arrow's points and width. The store now exposes these under other names, so every one of these call sites is stale.

The cause is the rename on the store side, not anything in the manager's logic. So the fix is to point each call at its new counterpart and touch nothing else. I could add the old names back on the store as thin aliases, but that leaves two names for each lookup and hides the rename from the rest of the code. The gesture handler and the listener interface are already being moved to their new names in the same sweep. Following the store's names directly keeps the pieces consistent.

The mapping is one to one: clearAllAnnotations, findOverlayByIds, getLabelById, getMarkerById, getOverlayById, getLayerByPrefix and getInteractiveOverlays. Some of these names are unclear to me for what they do here. getLayerByPrefix suggests a prefix match, and findOverlayByIds suggests more than one id, yet both are passed a single id. I need to check that they still do an exact lookup by id and return null on a miss. The null checks in dispatchHeatOverlayUpdate, dispatchPolylineClick and dispatchPolygonClick depend on that. A prefix match could pick up the wrong polyline. getInteractiveOverlays has to yield ArrowImpl for the loop to type-check. If it returns a wider set, the arrow refresh would touch overlays it never touched before, so I need to confirm its element type.

The edge cases to preserve are about ordering and nulls. The info window lookup must still run before the marker lookup, so an info window keeps shadowing a marker with the same id. getMarkerById must still return something castable to Marker2 in both dispatchMarkerClick and startMarkerDrag. In startMarkerDrag, a missing, non-draggable or drag-locked marker still returns false. In dispatchPolylineClick, a polyline that is found but invisible still returns false. clearOverlays must still clear the overlay group after the store clear, not instead of it.

Beyond this file, any other caller of the old store names probably needs the same treatment, and I should search for them. The gesture handler already calls dispatchMarkerClick, dispatchPolylineClick, dispatchPolygonClick, startMarkerDrag, hasUnclickableOverlays and restoreClickables. Those are the names the manager uses, so that side lines up. The listener method is now onMapChanged, so I should confirm the manager's override uses that name.

A test should pin down the behaviour through the manager's public methods. A click on an id registered as both an info window and a marker should go to the info window. A click on an unknown polyline id or an invisible polyline should return false. A polygon click with a listener set should reach it. startMarkerDrag on a locked marker should return false. dispatchHeatOverlayUpdate with an unknown id should return null. After clearOverlays, both the store and the overlay group should be empty. A camera change should still reset each arrow with its own points and width.